The hook methods that subclasses override for device broadcasts have names that don't match the events that call them. For example, sub-camera online/offline calls startRecording/stopRecording, SOCKET_CONNECTED calls onStorageFull, and battery status arrives in onMessageReceived. Please give these hooks names that describe their real triggers, so overrides in HomeFragment and the other fragments can be read and maintained correctly.

EventReceiver sends many broadcast actions to a generic BaseFragment hook. ACTION_SUB_CAMERA_ONLINE and ACTION_SUB_CAMERA_OFFLINE call startRecording and stopRecording, which set or clear emergencyActive, and stopRecording also clears the secondary IP. SOCKET_CONNECTED calls onStorageFull. The battery extra goes to onMessageReceived. The card-needs-format action calls onTimeout, and the password update results call onRecordingStateChanged. In HomeFragment, onStorageFull actually runs viewModel.onSocketConnected, and onSessionReset runs formatCard. None of the names say what triggers them, and that invites mistakes like treating a password result as a recording state.

I plan a rename only, with no change in behavior. I'll rename each hook in BaseFragment to its trigger, update the dispatch sites in EventReceiver, and update every override: HomeFragment, both dual-cam live view fragments, and probably others that still need a look. I'll also fix the comments that refer to the old names. Kotlin's override keyword and Java's @Override should flag any stale override left behind. A test should check that each broadcast action still reaches the same behavior, for example that going offline clears emergencyActive and the secondary IP.